The old screens tests check that the widgets screen opens its style fragment, but nothing covers the notification screen. Picking a notification style there should save the chosen position in the settings. It should also tell the rest of the app exactly once, even if the user taps the same style again. Without a test, a regression in saving or in repeated broadcasts would go unnoticed.

The test class already builds old activities with Robolectric and asserts on what they show. Building `NotificationActivity`, idling the main looper, and then reading its `R.id.recycler_notification` list fits that pattern. To tell that a style change reached the rest of the app, I register an `AnythingListener` with `OverallObserver` and count calls to `onNotificationChange`. A captured one-element array holds the count because the anonymous class can't change a local variable. I remove the listener before the asserts, so a failed assert can't leave it registered for later tests. Checking the broadcast this way is better than only reading `SettingConfigure`, because the behaviour that matters is that other parts of the app get told.

The key edge case is tapping the item that is already selected. I click the view holder at adapter position 2 twice. Then I assert that `SettingConfigure.getNotifyPosition()` is 2 and that the listener fired exactly once. The second tap is probably meant to be a no-op, and I still need to confirm the adapter skips it. I also need `RecyclerView` laid out so `findViewHolderForAdapterPosition(2)` is not null, which the looper idle should handle. I should check that position 2 is a valid, clickable item and not the current default setting.